The share sheet needs to read what a shared item carries: its title, id, type, content, link, author and whether it is already collected. Today a ShareBean can only be filled in, never read back. Callers also cannot attach pop-up and share-target UI details to the bean.

Today ShareBean is a Serializable holder with setters only: content, id, isCollected, nickname, title, type, uid and url can be set, but nothing exposes them. The share code that now receives a ShareBean builds its dialog from the bean. It needs the title, whether the item is collected (to choose between collect and uncollect), the id and type to report the share and feed the callbacks, and content, url, uid and nickname for the share-info and inform callbacks. So I need plain getters for each field. For the boolean isCollected I use isCollected() to match what the caller expects.

I also add two fields with setters, a SharePopUi and an ArrayList of SharePopTargetUi, so callers can attach UI options. They stay fully qualified, and they get no getters yet because nothing reads them. Whether those two types are Serializable still needs a look, since the bean is serialized. A test should set every field and confirm that each getter returns what was set, including isCollected for both true and false.